The network printer helper still points at the old order and goods-query classes, while the rest of the cashier app now uses the consolidated bean package and its reshaped goods response. As a result, the checkout receipt path is out of step with the data the app actually carries and probably no longer builds. I want checkout printing to work from the current order info and goods list type. Receipts should stay exactly as they are: item lines, weighed versus piece goods, and member pricing must come out the same, so that cashiers see no difference.

Right now this class imports `OrderInfo` from `data.bean.entity` and `GoodsQueryResponse` from `data.bean.entity.response`. The neighbouring response classes it uses, `ActivityCalculateResponse`, `LoginResponse`, `OrderDetailResponse` and `RefundStockDetailResponse`, already come from `bean.response`. `checkOutPrint` takes the shop goods from `orderInfo.getShopGoodsList()` as a list of `GoodsQueryResponse.ResultBean.ShopRetailGoodsBean` and hands each one to `shop2Good`. The order model has moved to `bean.OrderInfo`, and the goods query response now nests its goods under `RetailCategoryBean.RetailGoodsBean`. So the list type and the `shop2Good` parameter no longer match what `getShopGoodsList()` probably returns.

The smallest correct fix is to point both imports at the `bean` package and retype the local list and the `shop2Good` parameter to `RetailCategoryBean.RetailGoodsBean`. I could write an adapter that converts new goods beans into the old shape, or keep both imports side by side. That would keep two models alive for one printer path, and the old ones are on their way out. `shop2Good` reads `getGoodsBarcode()` and `getGoodsName()` and then maps weight, unit and member price, so I still need to check that the new goods bean offers every getter this method and `orderInfo2Print` rely on, with the same meanings. The weighed-goods rule matters most: type "3" with the weight as the count and "kg", otherwise type "0" with the piece count and the item's own unit. Member pricing still follows whether member info is present, not the member id.

Alongside this, `PrinterEntity`'s print model is now numeric, so `getDevicePrintType` in each `PrinterHelper` compares it with `== 1` and `== 2` instead of string equality. A test should run a checkout print with one weighed item and one piece item, for both a member and a non-member order. It should check that the resulting goods details carry the right type, count, unit and price.